The report tests don't reach their screens the way a user does. Each one logs in, then builds a hand-written menu entity with copied IDs and hands it straight to the navigator. They should instead log in as the teacher and open the named menu from the home screen, so the real menu wiring is covered.

Today TotalFormTest, like its siblings, calls Flows.toLogin and then Flows.logIn. It catches IllegalArgumentException named homeGrid and settles the screen instead. It then fills in a MenuEntity by hand (M38, "活动综合数据", ActivityDataAll, menu type 2, module type 1, QXDJ 1) and passes it to MenuNavigator.navigateMenu with "T01" and 1. This duplicates seeded menu data in every test, so it can drift from the seed. It also skips the home grid's own handling of a tapped menu. The same block is repeated across roughly eight report tests.

I'll gather it into two Flows helpers. Flows.home logs a user in and lands on the home screen, absorbing the exception case. Flows.menu opens a menu by its visible name. Each test then just names the menu it wants, and the MenuNavigator and MenuEntity imports go away. The helpers themselves still need writing and checking in Flows. The assertions that follow should stay the same: waiting for "一年级1班", tapping it, then seeing "张小明". They now prove that the seeded menu reachable from home leads to TotalFormDetailActivity.